Resource references across the app are scattered over many small holder classes that mirror R: Colors, Drawables, Ids, Layouts and Strings in the cutout editor, and ArrayIds, LayoutIds, StringIds, ViewIds, ResourceIds2, ResourceIdsOne and similar elsewhere. Each file has to know which holder carries which kind of id, and lookups read differently from file to file. This is hard to follow and easy to get wrong when resources move. Every screen, starting with the cutout fragment, should refer to layouts, ids, strings, drawables and colours through the app's generated R class (photo.view.hd.gallery.R), with no change in behaviour.

The cutout fragment imports five holder classes from the app package: Colors, Drawables, Ids, Layouts and Strings. It reads its layout from Layouts.fragmentCutout and finds every view with Ids.*: close, edit, undo, redo, save, loadingView, alphaLayout, alphaToggle, cutoutView, penPreview, shapeView, the two tabs, toolsLayout, shapeList, the seek bars, their texts and navigation. It also uses Strings.saved for the toast, Drawables.tabSelectedBackground and Drawables.shapeOriginal, and Colors.selected for the tint. The shape adapter inflates Layouts.itemCutoutShape, and the holder finds Ids.itemShapeView and Ids.itemImage.

The trouble is the indirection. Other panels already use their own sets of holders, such as ArrayIds, LayoutIds, StringIds and ViewIds in one doodle panel and ResourceIds2 and ResourceIdsOne in another. So the same kind of reference is spelled differently in each file. I want every file to go through one source, photo.view.hd.gallery.R, so that R.layout, R.id, R.string, R.drawable, R.color and R.array are the only forms. I could keep one holder and funnel everything through it, but that keeps a parallel table that has to track R by hand. Pointing straight at R removes that upkeep and matches normal Android practice.

For this fragment the work is mechanical. I replace the five imports with the single R import and map each holder to its R section: Ids to R.id, Layouts to R.layout, Strings to R.string, Drawables to R.drawable and Colors to R.color. Member names stay the same, so R.layout.fragmentCutout, R.id.strengthSeekBar, R.drawable.tabSelectedBackground and the rest keep their current names. This only works if the resource names match those member names. camelCase names like fragmentCutout are unusual for Android resource files, so I probably need to check that the layout and drawable resources really carry those names and that R generates them.

There is one behaviour point to watch. Several checks compare getId() against constants, in onClick, onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. Those are if/else chains, not switch statements, so it does not matter whether R.id values are compile-time constants in a library module. If any file I touch uses a switch on ids, that file would need an if/else chain instead. The logic itself stays as it is: undo and redo start at alpha 0.4 and disabled, setLoadingVisible(true) runs last, and the original shape entry is tinted only when shape type is 1.

The other panels and activities get the same treatment: both doodle panels, the shop details activity, and probably more. Once nothing imports the holder classes any longer, I can delete them. I still need to search for any remaining users first. Each file must import the R of the package that actually owns the resources, which here is photo.view.hd.gallery. If some resources live in a library module with a different package, that module's R would be needed.

Testing is mainly a compile check plus a smoke run. The build has to resolve every R reference, which catches renamed or missing resources. On device, the cutout screen should inflate and the eraser and restore tabs should switch their background. The strength seek bar should show and hide the pen preview while dragged, saving should toast the saved string, and the shape list should show the original item with its tint logic intact. A simple instrumentation test could open the fragment and assert that the key views are found and not null.